The chat list fragment holds two broadcast receivers named mUpdateReceiver and mUpdateReceiver2. The names do not say which one handles new chats and which handles new messages, so anyone reading the registration or teardown code has to check the intent filters to tell them apart. Each receiver should have a name that states the action it serves. Behaviour must stay exactly the same: the same actions, the same loader restart, and the same lifecycle.

Right now ChatListFragment has two anonymous DatabaseChangeReceiver fields. Both restart loader 0 with the fragment as callback. They are registered on the activity, one with an IntentFilter for "im.onetoone.action.NEW_CHAT" and one for "im.onetoone.action.NEW_MESSAGE". Both are unregistered in onDestroy after super.onDestroy(). The javadoc already says each receiver serves one action. The names don't carry that, and the "2" suffix only says the field came second.

I will rename them to mNewChatReceiver and mNewMessageReceiver so each name matches its filter. I am not merging them into a single receiver whose IntentFilter has both actions, even though the bodies are the same and the code seems to invite it. That would change how many registrations exist and how they are unregistered, and this task is only about clarity. Keeping two fields also leaves room for the two handlers to diverge later. I will also leave the register and unregister calls, and the comment about staying registered through pause, exactly as they are. The only change is the identifiers at their declaration, registration, and unregistration.

The fields are private, so nothing outside this class should refer to them. I still need a quick search of the project to confirm there are no reflective or test references to the old names. No behaviour changes, so there is no new logic for a test to cover. If one exists, it should still show that a NEW_CHAT or NEW_MESSAGE broadcast restarts the loader, and that onDestroy unregisters both receivers without throwing.